When the phone is rotated while a bottom sheet is open, the app crashes or misbehaves. This happens with the video options on the grow videos screen, a text's edit sheet in the video editor, the poster edit sheet, and the generic options sheet. The system rebuilds the activity and tries to restore the open sheet. These sheets take their video, variable, poster, listener or fragment manager through the constructor, and none of that survives. After a rotation, the screen should come back intact with its content reloaded, and any sheet that was open should simply be closed. The user can then reopen it.

Today each of these sheets gets everything it needs through its constructor. VideoOptionsSheet takes a MyVideoTemplateModel. VariableEditDialog takes a Variable, a position and a listener. PosterEditSheet takes the poster model, org name, phone and editable fields. OptionsBottomSheet takes a FragmentManager and a listener. On a configuration change the FragmentManager saves the open fragment and re-creates it reflectively with a no-argument constructor. None of these classes has one, so restoration fails. Even if it didn't fail, the restored sheet would have no data and no listener to report to.

I could move the data into arguments bundles and reattach listeners from the host activity. That touches every caller and every listener type, and some of it isn't parcelable. The simpler choice is what the sheets' nature suggests. They are short-lived choices, so closing them after a restore costs the user one tap. I'll give every constructor parameter a default: an empty model, -1 for the position, an empty string, or an all-false EditableFields. Listeners and the fragment manager become nullable. That lets the framework instantiate the sheets. Then, in onCreate, when savedInstanceState is non-null, I call dismiss().

Making listeners nullable means the call sites change to safe calls, as in listener?.onOptionSelected and listener?.onVariableSaved. showWithItems needs a real manager, so it asserts fragmentManager with !!. Callers always pass one there, so the assertion only documents that. One edge case is that dismiss() inside onCreate runs before the view exists. I need to check that onCreateView and the other view setup, such as getBinding in VideoOptionsSheet, still don't touch the empty default model in a harmful way before the dismissal lands. The defaults exist precisely so that construction and any early lifecycle work don't throw.

The tests need the activity controller, not just the activity, so they can call recreate(). In this test class, open() keeps the ActivityController in a lateinit growScreen. The download test then opens the video options, waits for the "VIDEO_OPTIONS" tag, recreates, and waits until the tag is gone and the list shows its one row again.

The editor case builds a throwaway GrowVideoEditActivity from the same edit intent. It taps a variable, waits for "INPUT_SHEET", recreates, and checks that the sheet is gone and rv_variables again holds one child. Then it tears that controller down with pause, stop and destroy, so the real editor test continues on a fresh activity as before. The tests should pin two things: the restored screen doesn't crash and reloads its content, and no sheet with that tag survives the recreation.